The helpers that drive the reporting form in tests live only inside the covid form test class, as private methods. They log a block user in and open the form, open a reviewer's report level, find a form row by its title, enter values and press buttons. We now want a test for the non-covid DCR reporting form, and it needs exactly the same ways of logging in, opening screens and filling rows. Today that test would have to copy all of them. The wanted outcome is that every form test can share these helpers, so the two form tests stay consistent and cheap to write.

Right now CovidFormTest holds a set of private helpers. openBlockForm launches MainActivity, logs in with "block@123", and waits for a started activity. It then builds CommonFormActivity from that intent and waits for R.id.list. openReview logs a reviewer in, waits for the Report fragment, expands the first group of the expandable list and taps the level. It taps each named entry in listing_recycler and asserts that Common_Form_1 is showing. row measures and lays out the ListView at 480 by 8000 and matches each child's label text against the title. field, enter and press are built on top of row, which uses list. These helpers depend only on things AppTest already offers, like launch, login, waitUntil, shown and tap, so nothing ties them to the covid case.

A new DcrFormTest for the non-covid form needs openBlockForm, enter and press right away, and probably the reviewer path later. Because the helpers are private to CovidFormTest, DcrFormTest cannot reach them. Copying them would mean two layout-measuring row lookups that could drift apart. The better home is the shared base class AppTest, which both tests already extend. I move the helpers there as protected static methods with the same bodies. I also add the imports AppTest now needs: assertTrue, ExpandableListView, ListView, Common_Form_1, Report and CommonFormActivity.

In CovidFormTest I delete the private copies. I keep fillCounts and the REFUSED message there because they are covid-specific. The calls in CovidFormTest still resolve through inheritance, since the names and signatures stay the same. The private copies must go, not just be left in place: a private static method with the same signature in the subclass would not compile, since it cannot hide the inherited protected helper with weaker access. CovidFormTest's now-unused imports, such as ExpandableListView, Report, and possibly ListView and Robolectric, still need a look so they can be tidied.

The behaviour should not change, so the covid tests are the check that the move is faithful. The new DcrFormTest covers the same helpers on the DCR form. A block user opens the form, sees the "Common reporting Form" heading, enters values by string resource and presses submit, and each step goes through the shared helpers.